The circular image view draws non-square bitmaps badly. The bitmap is sized from its width alone, so a wide or tall image may not fill the circle. It is also pinned to the top-left corner, so in a non-square view the picture is off-centre. The image should always fill the circle and sit centred in the view, like a centre-crop.

The matrix update currently takes the shorter side of the view and scales the shader by that over the bitmap's width only, with no translation. A bitmap taller than it is wide then overflows vertically and is anchored at the top. One wider than tall leaves a gap that the shader's tile mode has to fill. In a 100×150 view the image stays at the top-left, while the circle is probably drawn in the middle of the view. There is also an early return when the bitmap already matches the shorter side in both dimensions. That return ignores whether the view itself is square, so a matching bitmap in a non-square view is never centred.

I'll use the larger of the two axis ratios, which gives cover scaling. Then I'll translate by half the difference between the view size and the scaled bitmap size on each axis. I'll keep the early return, but only when the view is square and the bitmap matches it exactly, because only then is the identity placement already right. Fit scaling with the smaller ratio would leave empty edges in the circle, so I'm not using it. Tests should cover three cases. A 200×200 bitmap in a 100×150 view should give scale 0.5 and a vertical offset of 25. A 200×100 bitmap in a 100×100 view should give scale 1 and a horizontal offset of −50. A zero-sized view should still return early.